The navigation action classes, such as VideoStreamNavigationActions, are typed against the unclear names `x_2` and `p_2` from packages `e5` and `j1`. These should be the real AndroidX navigation directions type and the AndroidX keep annotation. That way the code reads plainly, builds against the published libraries, and stays protected from shrinking.

Right now VideoStreamNavigationActions carries the `@p_2` annotation. Its ActionNavigationToVideoStream class implements `x_2`, and the companion `create(slug, analyticsDto)` returns `x_2`. The class keeps the slug, the optional AnalyticsDto and `R.id.actionNavigationToVideoStream`. Those names give no hint of what they are. The class builds an action id plus arguments and overrides equals, so `x_2` probably means androidx.navigation.NavDirections. Because the class is marked for keeping, `p_2` probably means androidx.annotation.Keep. I will point the imports at those AndroidX types and leave the logic alone.

The same swap is needed in the sibling action classes and page sources: video parent, webview, internal webview, instant stories, interstitial ad, PlayerSupport and ConfigurationPageSource. It also covers the analytics and config classes that use `p_2`. Some config classes already import and apply `Keep`. Swapping there would give a duplicate import and a repeated annotation, so those files need a separate look. The interstitial action still builds through `e5.a_2`, and that probably needs checking too. For tests, `create` should return a NavDirections with the right action id, and equality should hold for equal slug and analyticsDto, including a null analyticsDto.